The splash screen never shows a splash picture. The start-up answer from the server names a list of splash entries, but the app ignores them, so nothing is ever kept for the next launch. The app should take the first entry that has not yet ended, fetch its file and keep it together with the entry's details, including whether it is SVGA. The splash screen can then show it on the following start. Operators use these entries for promotions, so they need to appear on users' devices.

Right now `InitModel`'s init callback stores things like the SMS country list in `KeyValueStore`. It never looks at `response.getCoopenVoList()`. `DemoCache.readSplashPicture()` already exists to hand the splash screen a cached path, but nothing writes that key, so it always returns null. The missing step is downloading the file and recording it.

I'll add a private `cacheSplashPicture` that walks the list and picks the first entry whose `getEndTime()` is null or later than `System.currentTimeMillis()`. A null end time means the entry does not expire. For that entry it passes `getRealUrl()` to `EffectFileDownloadManager.download`, then returns after the first match, so only one file is fetched. Using the existing download manager keeps file handling in one place instead of writing new HTTP code. On `onSuccess` I call a new `DemoCache.saveSplashPicture(path, info)`. It writes the path, the entry serialized as JSON, and `isSvga`, so the splash screen knows how to render the file. I'm only overriding `onSuccess`. If a failed download simply never saves, the previous picture stays in the cache, and I think that is acceptable. Whether `DownloadCallback` lets me skip the other methods still needs a check. I guard for a null response and a null list before calling the method.

The splash screen itself has to read the cached picture and show the skip countdown; that work lives elsewhere. For tests, a first launcher start should end with `readSplashPicture()` returning a value. On a second start, opened from a push with a room, the skip view should be visible with the five-second text. After that, the flow should go through `MainActivity` into the room.